In MainScene, the private fields that hold the four sub-scenes and their menu lists have names that do not match what they hold. The field for the HomeScene is called listScene, the one for RechargeScene2 is called subScene, and the home list is called routeList. The menu item that opens the log page is called backgroundLayer. Anyone reading handleEvent or buildScenes has to map each name back to its type before the routing makes sense. The fields should be named after the scene or item they hold, with no change in behaviour.

MainScene builds four scenes in buildScenes: MakeCallScene, HomeScene, RechargeScene2 and OtherScene. It takes each scene's TextFlowPanel, sets itself as the listener on each, and hands all four to initComponents under "main". When logging is enabled, it also adds a MenuItem at position 2 of the main list. handleEvent then sends each event to a scene based on which container it came from, and opens a LogScene when the source is that menu item. The logic is fine, but the names get in the way. A reader has to check buildScenes to learn that contentScene is the call scene, listScene is home, subScene is recharge and tipScene is "other". The list names are no better: routeList, accountList and shopList have nothing to do with routes, accounts or shops.

I will rename each field after what it holds. The scenes become makeCallScene, homeScene, rechargeScene and otherScene. The lists become homeList, rechargeList and otherList, and mainList stays as it is because it already fits. backgroundLayer becomes logItem, since it is the log menu entry. Adding comments would have been cheaper, but the names are what readers see inside handleEvent, so comments would not help there.

The change is purely mechanical. The order of the container comparisons in handleEvent stays the same, and so does the order of the array passed to initComponents. The addMenuItem position and the Logger.isEnabled() guard are untouched. Because the fields are private, the compiler will catch any use I miss within this class.

Anything outside the class that reads these fields through reflection will not be caught by the compiler, and that matters. The test helper Phone.field looks fields up by string. The test suites use it to reach "contentScene", "listScene" and "backgroundLayer", and Phone's startup wait checks for "subScene" to know the main screen has finished building. Each of those strings has to change to the new name, or the lookup will fail when the tests run. I will search the project for the old names as quoted strings to make sure I find every one.

No new tests are needed. The existing ones cover the behaviour: the dial page test gets the call scene, the account, recharge and server-job tests read the balance through the home scene, and the log page test checks that logItem appears in the main menu only when logging is enabled. If all of these pass with the updated field names, the routing and the conditional menu item are unchanged.